The request-timeout branch of CoroutineTask (kind 26) is hard to read and maintain. It is written against helpers whose names say nothing about what they do, so it is unclear how it waits, reads the request's timeout, builds the error, logs and cancels. I want this branch expressed in terms of the Ktor client and kotlinx.coroutines types it actually works with, with the same behaviour. It must wait the given number of milliseconds, fail with a request-timeout error carrying the URL and configured timeout, log at trace level, and cancel the request job with that error as the cause.

Kind 26 is the watchdog that enforces a request timeout. Its first argument is a millisecond count, its second is the outgoing request, and its third is the job running that request. On first entry it turns the count into a duration and suspends on a delay. When it resumes it reads the request URL and looks up a timeout configuration in the request's attributes. It builds an error from the URL text and that timeout, logs "Request timeout: " plus the URL when tracing is on, and cancels the job with a cancellation that wraps the error. All of this goes through names like hy1, bo9, hre, l33, r03, m33, r23, p33, pw6 and yka, whose meaning is unclear. The factory also casts kind 26's arguments to i23 and pw6.

The behaviour matches the Ktor HttpTimeout plugin, so I want to write it against that API directly. The request becomes HttpRequestData, and its url and toString() replace the field reads. The job becomes a kotlinx Job. The delay becomes delay(timeout) on a duration made with toDuration(DurationUnit.MILLISECONDS). I keep the hand-written state machine around it: started is still set before suspending, and the suspend lambda is started with startCoroutineUninterceptedOrReturn(this), so the COROUTINE_SUSPENDED check still decides the early return. I still need to confirm that the intrinsic is imported in this file, because my new imports cover only the Ktor, kotlin.time and kotlinx types. The durationCompanion local becomes an unused Duration reference, which I can tidy later.

For the timeout value, the current code digs the attribute map out by key and casts the entry to get its first field. That is how a client engine capability is stored. The readable equivalent is request.getCapabilityOrNull(HttpTimeoutCapability)?.requestTimeoutMillis. This keeps the same null case: with no attributes map or no entry, the exception is built with a null timeout, and the existing comment about that still holds. The error becomes HttpRequestTimeoutException(urlText, requestTimeout, null). The cancellation becomes kotlinx.coroutines.CancellationException(message, error), fully qualified so it cannot be confused with another CancellationException. I keep error.message!!. I expect the exception always builds a message, but that assumption is worth a look.

The logger is the awkward part. HttpTimeout keeps its logger in a private field, so I cannot reference it. I could try reflection, but that is brittle and no clearer. Instead I create KtorSimpleLogger("io.ktor.client.plugins.HttpTimeout"), which resolves to the same named logger, so trace output and its filtering stay as they are. isTraceEnabled and trace take over from e() and h(). Creating a logger on each timeout costs little, because a timeout only fires once per request.

Both places that know kind 26's argument types have to change together. In the create factory the casts become HttpRequestData? and Job?. In invokeSuspend, secondArg is read as HttpRequestData and thirdArg as Job. If only one of them changed, any caller still passing the old types would fail with a ClassCastException. I need to check that whoever starts this task really passes a Ktor request and a kotlinx Job, which is probably the case given the matching behaviour.

A test should pin down several things. The job must stay active until the delay runs out and then be cancelled. The cancellation's cause must be an HttpRequestTimeoutException whose message holds the URL. The exception must carry the configured requestTimeoutMillis when the capability is set, and null when it is not. With trace enabled on the HttpTimeout logger, exactly one "Request timeout: " line should appear. Finally, the task should return Unit after cancelling.